When onboarding finishes, the loading screen stores a fixed 5/25/70 carb/protein/fat split. The macro ratio saved with the user profile a few seconds later can still hold the percentages from before that split was stored. The saved profile's ratio should match the split the app just stored, so the diary's macro targets are right from the first day.

In LoadingScreen, macroRatio is a new HashMap built on every composition. It is filled with MaintainCalories, caloriesGram and carbPer, proteinPer and fatPer, and passed to addUserProfile with today's date string. The effect stores the split with saveCarbPer(5), saveProteinPer(25) and saveFatPer(70). The existing comment says the values already captured in macroRatio in that composition are not affected. So the effect holds the map from the composition it started in, and that map keeps the old percentages. A recomposition after the stored values arrive builds a fresh map the effect never sees.

The smallest fix is to remember the map. Each composition then refills the same instance the effect holds, and the profile save about 5 s later sends the refreshed values. The alternative is to build the map inside the effect from the fixed numbers. That would duplicate the split and the key strings, so I keep the current keys and values. This relies on the screen recomposing with the stored values before the save runs, and that timing probably still needs a look. A test should run onboarding through this screen and assert that the saved profile carries 5/25/70 with the manual allowance.